The notice handler that turns group events (join, quit, rename, dissolve, kick-out) into chat messages uses local names that say nothing about what they hold. The parsed event is called `card2`, sitting right beside the incoming `card`, and the dissolved group's name is called `eventText2`, beside an unrelated `eventText`. Similar throwaway names appear elsewhere in the codebase. This makes the branches easy to misread and risky to edit. The variables should carry names that describe their contents, and message text, flags and peer names must stay exactly as they are today.

In the group-notice branch, a single local starts as null and is then filled by `NoticeUtils.parseGroupEvent(tm.text.toString())` in the quit, rename, dissolve and kick-out cases. Its `source`, `group` and `desc` fields feed `message.Message`, and for a kick-out its `target` field feeds `message.peerName`. It is named `card2`, so next to `card` a reader cannot tell at a glance which object a field comes from. In the dissolve case, a second string called `eventText2` holds the group name that goes before "已被解散", while `eventText` means something else in every other branch. The code works, but the names invite mistakes.

I am renaming `card2` to `groupEvent`, because it is the result of parsing the event text, and `eventText2` to `dissolvedGroupName`, because that is what it holds. I am not restructuring the branches, for example by parsing once before the type checks. Join events do not parse at all, and the kick-out peer-name lookup depends on the variable keeping its value from the earlier kick-out branch, so merging or moving the parse could quietly change behaviour. A rename keeps the control flow identical. While here, I will apply the same treatment to other vague locals: `s` becomes `picId` in `getPicUrl` and `deviceId` in `getDeviceId`, `data123` becomes `password` in the login presenter, and `params1` becomes `signParams` in the HTTP signing code.

The branches keep their existing quirks. The dissolve branch checks `groupEvent.group` for null but takes the name from `card.group.name`. The kick-out peer name reads `groupEvent.target.name` without a null check. I am keeping both exactly as they are so the rename stays purely mechanical. Both still need a separate look, because a null `card.group` or `target` would probably throw.

Since behaviour must not change, a test should feed each event type through the handler and check the resulting `Message`, `GroupDissolve` and `peerName`. The cases are a quit with and without a source, a rename with a new title, a dissolve, and a kick-out whose peer name comes from the parsed target. For the other files, the same inputs should still produce the same picture URL, device-id fallback text, stored credentials and `X-Sign` header.